The fund detail list fragment still reads the view model's filter parameters, its error stream and its "has more" flag through accessor-style function calls. The view model now probably exposes these as plain Kotlin properties, so the screen no longer builds or reads inconsistently with the rest of the code. I want the fragment to use the property-style access everywhere it reads this state. The search, date and type filters, error reporting, load-more paging and header bar must all keep working exactly as they do today.

The fragment talks to its view model in many places. It reads the shared filter object when clearing the symbol search and when seeding and confirming the date filter dialog. It also reads it when formatting the empty-state date range, applying a picked symbol, seeding the type filter dialog, handing the param to the adapter, rebuilding the header bar and refreshing the filter bar. Beyond that, it observes `errorMessage()` to call `onLoadFailed`. It checks `hasMore()` in the scroll listener and in `showListView`. Every one of these uses call syntax. I need them to read `filterParam`, `errorMessage` and `hasMore` as properties. Nothing else in the fragment's logic should change.

The reason is a mismatch between the caller and what the view model now offers. The view model probably declares these as `val`/`var` properties rather than zero-argument functions, so the call form no longer resolves. I still need to check the view model to confirm the exact declarations. I could add function wrappers back on the view model so the fragment stays untouched. That would leave two ways to read the same state, and the goal is one idiomatic surface. So I'm changing the caller. `currentAccount()`, `loadFundDetails(true)` and `onGroupClick(it)` stay as calls. They are either real operations or, in `currentAccount`'s case, something I'm not converting here.

The main subtlety is the identity of `filterParam`. The comments say `confirmDateFilter` mutates the view model's shared param in place. They also say the adapter is handed the same param object the load was issued with. The same in-place pattern is used for `searchSymbol` and the type filter. This only works if the property getter returns the same stored instance on every read, not a fresh copy or a computed value. If the view model defines it with a custom getter that builds a new object, every mutation in the fragment would silently be lost. That needs a look before I'm done. `updateHeaderBar` reads `primaryType` from it several times and relies on those reads agreeing.

For `hasMore`, the scroll listener reads it on every `onScrolled` callback to decide whether to log "no more data" and bail out. A property read is as cheap as the old call, and the semantics match as long as it reflects the latest page result. For `errorMessage`, the observed object must still be a LiveData-like source with `observe(viewLifecycleOwner)`. The lambda still forwards the value to `onLoadFailed`, so the observer behaves the same.

Nothing else in this file needs to change. The conversion has to cover every occurrence: the filter bar refresh, the header bar's equality check and assignment, `when` branch, adapter setup and refresh, both dialogs, the symbol search handlers and the empty-state formatting. Missing one would simply fail to compile, which is at least a loud failure.

For tests, the build passing is the first check. Beyond that, I'd pin down the behaviour that depends on shared identity. Confirming a date filter should update the range the next load and the adapter use. Clearing the search should leave `searchSymbol` empty on the param the adapter sees. The header bar should rebuild only when `primaryType` actually changes. I'd also check that scrolling stops requesting more pages once `hasMore` is false, and that an emitted error message reaches the failure handling.